The soft keyboard's stock list can contain trailing entries with no code or stock info behind them when a lookup fills fewer slots than there are codes. Only entries that actually hold stock info should appear, so the list has no blank or broken rows.

In the callback, after the loop that fills board.stockInfoArray and counts the filled slots in j, the code allocates myDataArray with codeArray.length entries and builds a MyData for every index. Any index at or past j therefore gets a MyData whose codeInfo and stockInfo are null. Whatever reads myDataArray probably treats these as real rows, which would show as empty entries or fail on a null. I size myDataArray to j and loop only to j. That puts the fix where the data is built, so I don't have to add null checks in every reader.

When j is 0 (still inside the codeArray.length > 0 branch), myDataArray becomes a zero-length array rather than null, so readers see an empty list. I still need to check that codeArray[k] lines up with stockInfoArray[k] for the first j indices, since codeInfoText is taken from codeArray. A test should cover two cases. With fewer matches than codes, myDataArray should have length j and no null codeInfo. With no matches, it should be empty.